The video menu activity is written against library classes and methods with short, unclear names: its base activity class, its layout manager types, its action bar calls and its JSON network request. This makes the screen hard to read and maintain, and it ties the code to names that the standard support library and Volley APIs do not expose. The activity should use the normal public support library and Volley names while behaving exactly as before: the same custom toolbar, the same two-column grid, and the same GET request for the menu entries of the given label list.

Right now VodActivity extends a class called android.support.v7.a.ai. It stores its layout managers as `co` and `ei`, configures the action bar through `h().a(true)`, `h().a(R.layout.toolbar)`, `h().b(false)` and `h().c(true)`, and loads items by building a `com.a.b.a.n` with a leading `0` and passing it to `getRequestQueue().a(...)`. None of these names say what they do, so I work out each one from how it is used. The grid is built with `(this, 2)`, which is a GridLayoutManager with two columns. The base class is AppCompatActivity. The action bar calls go, in order, to setDisplayShowCustomEnabled(true), setCustomView(R.layout.toolbar), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The request is a JsonObjectRequest, and `a` on the queue is `add`.

For the request I pass Request.Method.GET rather than the bare `0`. That constant is probably the same value, and the name makes the intent plain. I also pass an explicit null request body, which the four-argument call left implicit. I keep the same listeners, VodResponseListener and VodErrorListener, and the same URL from Urls.menuUrl(labelList). I considered typing `linearLayoutManager` as LinearLayoutManager, since that class is already imported. I am declaring it as the broader RecyclerView.LayoutManager instead, because nothing here needs more than the base type.

Behavior should not change. The existing risks stay exactly as they are, and I am not touching them in this pass. getSupportActionBar() is called four times without a null check, so the activity still depends on the theme providing an action bar. getIntent().getExtras() still throws if the extras are missing. The portrait lock is untouched.

The same renaming has to happen wherever these names appear, so this change does not stand alone. PaymentActivity needs the same treatment for its base class, alert builder and request. HomeFragment and ListFragment need it for the Fragment base class, their lifecycle overrides, and their getActivity() and getContext() calls. I also need to check that App.getRequestQueue() returns a queue that has `add`.

A test should pin down three things. Opening the activity with a labelList extra issues a single GET to Urls.menuUrl for that key. The recycler view uses a two-column grid. The action bar shows the custom toolbar layout with the title hidden.